The health calendar tests today prove only that a medication task opens from its row. They do not show that tapping the task's own text, the label a user actually touches, opens the same alarm screen. Voice diary notes are not exercised at all: nothing checks that a recorded note shows its length in seconds, or that tapping that length starts playback with the animated speaker icon. I want both behaviours covered, as the same tap-on-text pattern is being pinned down across the home, medication plan and case book screens. Otherwise regressions in these taps go unnoticed.

The existing calendar test logs in, seeds a medication, opens the calendar, and checks that acting on the second task row starts CCMIAddAlarmActivityMvp_ with the "阿司匹林" ccmi_detail extra. Tapping the visible label, tv_type, is never tried. If the click listener sits on a container that a child TextView swallows, the test still passes while users cannot open the task. Neighbouring tests are moving to LoggedIn.tap on a visible text view, such as tv_time in the case book and tv_ccmi_name in the plan list. I'll follow the same pattern here and assert that the next started activity is the alarm screen again.

For voice notes I'll add a separate test, not extend the existing one, so a failure names its feature. It logs in through SignedIn.login() and inserts a note for u1001 into the stub server's "notes" store. The note has contentType type_voice, voiceUrl, voiceLength 3000 and a createTime of now so it falls on today. Then it opens the calendar through Navigator and waits for the adapter. I expect the note at row 1, probably because another entry or a header sits at row 0. That is an assumption I still need to check against the adapter's ordering.

The test should pin down two things. First, tv_record reads "3s", which shows the length in milliseconds is converted to whole seconds. Second, after tapping tv_record, iv_record holds an AnimationDrawable, the visible sign that playback started. I won't assert real audio output, since Robolectric won't play the file. The drawable check is the observable contract.